The static fields on GameManager and the members of BossControl have names that say nothing true about what they hold. GameManager.gameRenderer is the player's ship. soundSystem is the current scene. explosions holds the enemies, and decor holds the powerups. BossControl's spawner tracks progress, and its hud and ui are the game-over and pause menus. Anyone reading the tests or the game code has to keep a mental translation table, and that invites mistakes. The wanted outcome is for every reference, in game code and in tests, to use names that describe the thing it points to, with behaviour unchanged.

This level test walks through each level. It checks the screen and scene class, makes the ship invulnerable, skips ahead, and then looks for the boss among the enemies while steering toward targets and powerups. Every one of those lookups except the screen check goes through a misleading field. The scene is read from GameManager.soundSystem. The ship is GameManager.gameRenderer. Enemies are iterated from GameManager.explosions and powerups from GameManager.decor. The shot counter lives on BossControl.instance.spawner. Nothing here is broken at runtime. The problem is only naming, and it spreads. PlayerShip registers its bullets into enemyBullets. The death blast goes into menuLayer. WaveScript pulls an Easing out of a field called tween.

I am doing a pure rename: scene, player, enemies, powerups, playerShips, playerShots, blastLayer, and on BossControl progress, gameOverMenu, pauseMenu, levelCompletePanel and scrollSpeed. The alternative would be wrapper accessors or comments over the old names, but that keeps the confusing fields alive and doubles the surface. A rename keeps types and semantics identical, so the risk is only a reference I miss. Because these are plain static and instance fields, the compiler will catch every stale use. I still need to check that no reflection or string-based lookup refers to the old names, and I should probably search the rest of the project for any of them. One thing to watch: the playerShots name has to cover everything PlayerShip registers there, including its bullet and trail batches and the special-weapon beams. Those are really player-side objects, which is exactly what the new name should say.

The existing tests are the safety net. This level test, GameOverTest, PauseMenuTest and LevelEndTest all have to be switched to the new names. They should pass unchanged otherwise, which pins down that the game still behaves the same after the rename.